The single-player and online play tests each carry their own copy of the loop that plays a game until its end dialog appears, and of the code that touches a card in the player's hand. We want that logic written once and shared, so the tests cannot drift apart.

SingleGameTest has a playUntilTheEnd loop and OnlinePlayTest has a playUntilDialog loop. Both reset ShadowAlertDialog and run up to 400 steps. Each step idles for 400 and returns the latest AlertDialog if it is showing. If no dialog is showing, the step makes a move; after 400 steps the loop fails with "the game did not end". The only difference between the two is the move. The single-player test just touches a card in the hand. The online test's move either touches a card on this phone's turn or sends the peer's first card as a message. OnlinePlayTest also repeats the fetch-card-and-touch-if-not-null code inside move.

I will put the loop in AppDriver and make the per-step action a parameter. The parameter is a small Move interface whose make() may throw Exception, because the online move uses reflective field access. Java's Runnable could not throw that. I will also add a touchCardInHand helper that keeps the null check for when the table holds no card in the hand. Both tests then call AppDriver.playUntilDialog with a lambda, and the CardView and ShadowAlertDialog imports they no longer use can go. The existing end-of-game assertions in both tests should keep passing, and should still pin down the score labels and the dialog buttons.